On current Android releases, the AES helper cannot reliably turn a seed into a key. It asks for a SHA1PRNG random generator from a named provider that newer systems do not supply, so encryption and decryption fail, or the same seed no longer gives the same key. The same seed should always yield the same 128-bit key on recent devices.

Today `deriveKey` builds an AES `KeyGenerator` from a `SecureRandom` that is seeded with the content. On SDK 17 and above it requests "SHA1PRNG" from the "SUN" provider, and below 17 it uses the default SHA1PRNG. The scheme only worked because one provider's SHA1PRNG returned the same output for the same seed. That provider is gone from Android 7, and "SUN" is probably not registered on Android at all. So on newer devices the call throws, or it yields a key that changes between runs. I need a deterministic derivation that uses only a standard algorithm. On SDK 17 and above I will hash the content with SHA-256 and keep the first 16 bytes. That gives a 128-bit key, the same size `keyGen.init(128, …)` produces. I am not looking for another provider-specific PRNG, because any such generator could change again.

The pre-17 branch stays as it is, using the default SHA1PRNG, so old devices keep their keys. On newer devices the derived key changes. Whether any ciphertext that was stored earlier still has to be decrypted there needs a look. The method still declares `NoSuchProviderException`, which no longer occurs on the new branch, but callers may catch it, so I leave the signature alone. A test should pin down that equal inputs give equal 16-byte keys, that the key matches the first 16 bytes of SHA-256, and that an encrypt/decrypt round trip succeeds.